The stride screen crashes when the theme provides a background colour list that exists but has no entries. This happens both when imperial units are in use and on the plain-colour branch of the metric path. A missing first entry should get the same fallback as an empty string: white title and side panels in the imperial case, and no crash in the metric case. Users with incomplete theme data currently lose the whole screen, so this needs to work, while themes that do supply colours keep looking the same.

When `useMetric` is false, `fl_stride_title`, `rl_stride_right` and `rl_stride_left` take their background from `backGroundColorLists?.get(0)`. The code checks whether that value is `""` or empty via `TextUtils.isEmpty`. If so it uses `R.color.white`; otherwise it hands the value to `Color.parseColor`. A null list is already fine, because the safe call yields null and `TextUtils.isEmpty(null)` is true. A non-null but empty list is the problem: `get(0)` throws an index exception before the emptiness check runs. The else branch of the metric path has the same issue, where `fl_stride_title` is set from `ColorUtils.parseColor(backGroundColorLists?.get(0))`.

The smallest fix is to read the first entry with `getOrNull(0)`. An empty list then collapses into the null case, which the existing `TextUtils.isEmpty` guard already routes to white. I could add an explicit `isEmpty()` check or hoist the first entry into a local value. That would be tidier, since each line reads the entry three times. But it reshapes expressions that already express the intended fallback, so I'm keeping their shape and only changing how the element is fetched. The redundant `== ""` comparison alongside `TextUtils.isEmpty` stays as is. Behaviour for lists that do have a first entry is unchanged, and a malformed colour string still reaches `Color.parseColor` as before.

On the metric else branch, `ColorUtils.parseColor` will now receive null instead of the code throwing first. I still need to check how that helper handles null or empty input, because the crash may just move there. A test should cover three cases with `useMetric` false. A null list and an empty list should both give white on all three views. A list with a valid colour string should apply that colour. A further case should pin down the metric else branch with an empty list once the `ColorUtils` behaviour is confirmed.